The base activity and its subclasses are hard to read. Parameter names on the native methods do not describe what callers pass. A constant's name suggests an image size even though it only feeds the `update` string. `delFolder` shuffles a path through pointless assignments. Across the activities, locals have opaque names like `vl`, `tf`, `tempStr` and `sWhole`, and some casts are redundant. I want these cleaned up so the code says what it means, with no change in behaviour.

In AcvBase, the native declarations carry parameter names like url, platformId, packageName and ShopURL. For getAllPages the names are packageName, shop, type and category. These probably do not match the arguments the callers actually pass, so anyone reading a call site is misled. Renaming them costs nothing at the binding level: the JNI symbol comes from the class, method name and parameter types, never from Java parameter names. The static block loading the "test" library stays as is. IMAGE_SIZE_MIU is only used to build the `update` string here, so naming it for what it is, a version code, fixes a misleading name. Its value of 10 and the resulting string stay the same. I still need to search the project for other references to the old constant name, since the compiler will flag any I miss.

In delFolder, the path is copied into filePath and then has toString called on an already-String value. Passing folderPath straight to the File constructor is equivalent, including how exceptions are caught.

The subclasses get the same treatment. AcvLatest and AcvCategory use a local called bigPage for a pageList index. Renaming it to pageListIndex avoids a clash in meaning with the getAllPages parameter that is now called bigPage. AcvAppsList2 can make iconURL final and drop the finalURL copy, and iconFileDir becomes iconFilePath because it names a file. AcvImage loses a redundant float cast and gains names like loaded, handled and imageName. No test should change outcome. Building the project and checking that the native calls still link at runtime is the real check.